A column's content list shows only its ordinary items. The column's focus items, which the server sends in the same first-page response, never appear. They should appear at the top of the list whenever it loads its first page or is pulled to refresh, because these are the items the column highlights.

Today the success handler in NewsListFragment does two things. On the first page it clears the adapter. On every page it appends whatever JsonParser.getContentList returns. The focus items that come in the same response are dropped. The simplest fix is to read them with JsonParser.getFocusList inside the first-page branch, right after the clear, and add them before the regular contents. That way they lead the list and are not repeated on later pages. The video, gallery, audio and live lists extend this fragment and only change how a page is requested. They probably inherit this behaviour, so I need to check that their responses parse sensibly. The parser call should cope with a first page that has no focus items.

A test should load a column's first page and assert that its focus items come first, followed by the regular items. After a refresh they should appear once, not twice. Loading a second page should add no focus items.